During combat playback, the troop a side sends across the field does not travel or stay where it lands. It is drawn in place by a generic drawable view. The hit effect and the timed troop picture are also not positioned over that side's troop in front. Once a round resets, nothing returns the sent troop to its own side's edge. The sent troop should visibly cross by the given distance, with the right side's moving left, and remain there. Hits and pictures should line up with the troop in front. Playback should still end by giving way to the battle log.

Right now the drawable-based `createDelayedEffect` and `createTimedEffect` in CombatField both hand `side(leftSide).mover` to a `DrawableView` with the animation, the shown drawable and a size. The timed version clamps that size with `Math.max(0, size)`. The hit overload wraps `side(leftSide).hit` in a plain `AnimatedView` with `hideOnEnd`. None of these knows where the side's `frame` sits, and none moves the mover's layout. So the sent troop animates wherever its layout params already put it. It cannot end up displaced across the field, and the hit plays at the hit view's own position instead of over the troop in front.

For the delayed effect I want the mover to slide and keep its final position. The distance has to be signed by side. The left side moves right by `size`, and the right side moves left by `-size`. I also set the mover's background to the shown drawable before building the `SlideEffect`, so the troop is visible from the first frame and not only once the effect draws. A translate-only animation that snaps back at the end would not leave the troop "sent", so a layout-changing effect is the better fit.

The timed picture should be anchored to the side's frame. So I pass `leftSide`, the mover, `side(leftSide).frame`, the animation, the drawable and the clamped size to an `AnchoredLayoutEffect`. My doc comment says -1 means "at the troop in front", but the `Math.max(0, size)` clamp stays. I still need to look at how the anchored effect treats 0 so the two agree. The hit overlay goes through `AnchorOverlayView` with the hit view and the frame. It no longer receives `hideOnEnd`, so I must check that the overlay's end behaviour matches what callers expect. `DrawableView` is then unused here, and its import goes.

Because the slide leaves a lasting margin, the reset that hides `s.hit`, `s.label` and `s.mover` must also put the mover back. I set its left margin to 0 for the left side. For the right side I use `container.getWidth() - s.mover.getWidth()`. If this runs before layout, both widths may be 0. That still gives margin 0, which is harmless but worth keeping in mind.

The arena test should cover the full path. After leaving the rune screen and going back twice to the field, it steps the main looper while `R.id.lAttack` exists. It records the largest left margin seen while the mover is shown and asserts that this was above 0. That proves Fay's troop, on the left side, really travelled. It then asserts that the latest dialog is showing, so playback still ends in the battle log. The test also switches the hero account to "Gia" and picks the fief whose text contains that name, so the right lord is clicked.